The reader's content view and the read-settings screen carry dead code. There are no-op reads of the turn mode, an unused start-time local with a discarded clock call when auto-read stops, and a clumsy boolean for the mode toggle. This should be cleaned up without changing behaviour, so the code is easier to follow.

In the ViewBookContentMgr constructor, after the simple and slide animators are set up, there is a branch. When getTurnMode() is not 2, it calls getTurnMode() again and throws away the result. The comment next to it already says getAnimator picks the animator on each turn, so this branch does nothing. In the auto-read stop path, the local startTime is assigned from readStartTime and never used, and System.currentTimeMillis() is called with its result ignored. I remove all of these. The day/night apply, the kDrawFull resets and the readStartTime = 0L reset stay exactly as they are.

I considered making the constructor cache the mode, but the animator is chosen per turn, so caching would only risk going stale. In ActivityReadSetting, the ternary collapses to setChecked(getTurnMode() == 2), which means the same thing. A test should check that stopping auto-read still restores full draw mode and zeroes readStartTime, and that the toggle's state follows turn mode 2.